The Keras estimator wrapper has small readability problems that make it harder to maintain. It casts the first saved-model signature to `Signature` even though the cast is not needed, and that cast is the only reason for an extra import. It also uses local names that tell the reader nothing: `zTensor` for the model's output tensor and `dim_0` for a two-dimensional shape. I want the class tidied so the code reads clearly. Behaviour must not change: mode detection, prediction output and the input tensors built must all stay exactly as they are.

Right now, when `Keras` loads the saved model, it takes the "serving_default" function and reads the input names of the first signature. If `INPUT_NAME_DENSE` is among them it sets `sparseInput` to false. The code wraps `savedModel.signatures().get(0)` in a `(Signature)` cast, and that cast is the only thing that needs `org.tensorflow.Signature` imported. I expect the list that `signatures()` returns is already typed, so the cast adds nothing. Before I drop it I need to confirm the element type really exposes `inputNames()`, or the code won't compile. Once the cast is gone the import goes too.

Two local names also mislead. In the prediction path, `zTensor` holds the `OUTPUT_NAME` result tensor. It is then read as a `FloatNdArray` of shape [1, k], and only row 0 is returned. "z" suggests a particular layer output, which nothing in the code backs up, so `outputTensor` fits better. In the dense input builder, `dim_0` holds a full shape of numRows by numCols, not a single dimension, so `shape` is the honest name. These are purely local renames. The try-with-resources on `Result`, the copy through `StdArrays.copyFrom` and the `DataBuffers.of(values)` tensor construction all stay the same.

Comparable cleanups are probably going in elsewhere in the codebase, such as redundant casts and vague parameter names, but this class stands on its own. No behaviour changes, so existing tests should still pass. A useful check is a dense-input model and a sparse-input model going through `Keras`, confirming mode detection and predicted values are the same as before.